In the LHC lottery screen, bets that arrive while a result is being shown or settled are held back, but after the delay they are drawn immediately even if that phase is still going on. Deferred bets should keep waiting until neither state is active, so bets don't appear mid-settlement.

Right now onLotteryBetCach checks isFinance | isOpening. If either is set, it wraps the JSON in a Message and re-posts it after 200 ms as handler code 2. The handler's case 2 casts msg.obj to a JSONObject and calls onLotteryBet directly. So the deferral lasts only one round: after 200 ms the bet is drawn whether or not the opening or settlement has finished. The comment even documents this routing. The fix is to have case 2 call onLotteryBetCach, so the gate is evaluated again each time and the bet keeps getting re-queued until both flags are clear. I will also update the comment to say code 2 routes back into the same method.

An alternative would be to add a retry counter or a longer delay, but re-entering the existing gate is simpler and keeps one source of truth for when drawing is allowed. The edge case is a flag that never clears. The bet would then keep re-posting every 200 ms indefinitely, so I should probably check that closeAndReadyToBegain or the settlement path reliably resets isFinance and isOpening. Ordering between several deferred bets relies on the handler running delayed messages in order, which is probably fine. A test should hold isOpening true across several 200 ms cycles and assert that onLotteryBet isn't called. It should then clear the flag and assert the bet is drawn exactly once.